The event dispatcher no longer builds. It still uses the old names for MIDI port forwarding, per-port parsing, Bank Select and Program Change tracking, capture of incoming programs, and marker matching. The classes around it now use different names, for example the manager's per-port `parsers` map and its `bankMsb` and `bankLsb` tables. The dispatcher should follow the current names so the app builds again. Incoming MIDI must behave exactly as it does today: SysEx handling, bank tracking, program capture, switching to the matching marker on a program change, and the delayed port resend.

EventTask is a switch over task kinds. The MIDI case, kind 8, does most of the work. It takes the forwarder and a byte array and walks every listener of the sender. For each listener it gets or creates a parser for the port and feeds it the bytes. When a SysEx message is complete, it is handed to the manager's callback. Control Change 0 and 32 update the live and captured bank tables. A Program Change is either recorded for capture or used to switch each side's current marker. At the end, if a Program Change arrived and the sender knows the port, it restarts a 400 ms resend timer for the port. The other cases only build the page dialog, resend bank messages and attach the overlay.

The problem is only about names. PianoPairManager now declares `parsers` as a map of `SysexBuffer`, and it has `bankMsb`, `bankLsb`, `capturedBankMsb`, `capturedBankLsb`, `reloadCallback`, `pendingMap` and `lastSendTime`. Marker fields are now `colorCode`, `note`, `lineNo`, `startBar`, `endBar` and `title`, and other callers already use those. The dispatcher still uses the old identifiers throughout. I will rename every reference and keep the logic as it is. I won't move any of this parsing into the manager in the same step, because that would mix a behaviour change into a rename that is meant to leave behaviour alone.

Some mappings need care because the new names don't describe the meaning well. The marker's old "triggers" and "conditions" checks become `colorCode.isEmpty()` and `note.isEmpty()`. The program is compared against `lineNo`, and the bank filters move to `startBar` and `endBar`. The captured-program record becomes a `Bounds2`. In it, `left` holds the 1-based channel, `top` the captured MSB, `right` the captured LSB and `bottom` the program. Those names are unclear, so whatever reads `pendingMap` when SynthActionTask kind 2 fires has to use the same slots. I still need to check that reader. The capture port is read from `owner.mode` and the pending task from `owner.sendTask`, so I also need to confirm those fields really mean that in the manager.

Every rule stays exactly as it is. A SysEx message must be longer than 10 bytes, with 67 at index 1, 127 at index 3 and 28 at index 4. Group 0 additionally needs a length over 14 and 13 at index 7, and reads bytes 8–11 from offset 12 up to length-2. Group 16 needs 13 at index 5, and reads bytes 6–9 from offset 10 up to length-1. A marker part of 0 or less falls back to the config's channel. A negative bank value matches any bank, and the first match on each side wins. `scheduleRefresh` runs once, and only if some side changed. The timings stay at 500 ms for capture, a 2000 ms quiet period after a send, and 400 ms for the resend.

Other callers must change too. `showChoiceSheet` replaces the single-choice dialog. `removeCallback` replaces `cancel` on the device manager. `DispatchRunnable2` replaces SenderTask. `ensureOverlay` replaces `showLayout`, and the bank resend loop now filters on `scoredOut.id`. I need to check each signature against its class, because the compiler will only report the first few mismatches at a time.

A test should push raw bytes through kind 8. It should check that CC 0 and CC 32 write both the live and the captured tables. It should check that a Program Change on the capture port stores a record with channel+1 under the key "port#channel" and re-posts the 500 ms task. With capture off and the last send more than 2000 ms ago, the test should check that a marker with no colorCode and no note, and with a matching lineNo and banks, becomes `curId`. It should also send a well-formed group-0 and group-16 SysEx and assert that `onSysexData` gets the right offsets and sets `ready`.